The screen tests each carry their own copy of the same setup and helpers: starting the server replacement and pointing the app at it, restoring the launch mode, routing the app's requests, signing in, building the next screen, typing into fields, reading toasts and waiting on the main looper. The copies have begun to drift, and the start command needs the same steps. I want one shared set of these steps that every test uses. The login tests should keep checking exactly what they check today, but without private duplicates. A timeout should also say which step never happened.

Today the login test does all of its own plumbing. In setUp it takes the application context, starts AppServer on a free port, sets LaunchConf.LAUNCH_MODE to 0, writes 127.0.0.1 and the port into DebugPrefs_, calls HostPath.initDebugPrefs, and installs a ProxySelector that sends the app's service hosts to the local port. tearDown restores the old selector, stops the server and sets the launch mode back to 1. At the bottom of the class sit private helpers: logIn, launchIntent, build, type, text, lastToast (which also reads the app's toast layout through R.id.toast_text), idle, and a waitFor that polls a Condition up to 200 times with idle(100) between polls. It fails with the bare message "condition not reached in time". Starting and following screens goes through AppStart.launch, next and follow.

The account test repeats most of the same setup, and other screen tests do too. Each copy is slightly different; the account test has no proxy selector, for example. So fixing one does not fix the others, and the start command cannot reuse any of it. The cure is one shared class in the main test package that owns server start and stop together with the app's debug address, signing in, launching and stepping between screens, looper idling, text and toast access, and waiting. Every test then imports these statically. A base class is the other option, but static imports keep the runner annotation and the fields of each test unchanged. They also let code that is not a JUnit test use the same steps.

In this class, setUp reduces to port = startServer() and tearDown to stopServer(). I keep port because the debug-screen test compares the shown address with it. The context becomes a final field set from RuntimeEnvironment.getApplication() at construction. I assume Robolectric has the application ready by the time the test instance is created, and that is worth confirming. drive stays private here, since only this class walks a launch intent to a given screen. It now calls the shared next and build.

The shared waitFor takes a description, so each call now names what it waits for: the refusal, the code sent, the new password page, the new password saved, the members. It probably runs the check as something that may throw, so manualLogin, securityCheckAfterFailedInitialPasswordCheck and experienceMode now declare throws Exception. The shared text takes a View instead of an activity and an id, so those call sites pass findViewById results.

There are edge cases. launcherStartSettlesOnLoginScreen sets the launch mode to 1 itself, and the old logIn set it back to 0 after signing in. The shared logIn and stopServer have to keep both of those resets, or later tests will start in the wrong mode. One test calls AppServer.stop() directly to simulate the server being gone, and tearDown then stops it again. I still need to check that the shared stopServer tolerates being called on a stopped server and still restores the proxy selector and the launch mode. lastToast has to keep reading the custom toast layout, or the Chinese refusal texts will stop matching.

No new behaviour needs testing here. The point is that every existing assertion holds unchanged after the move: the launcher settling on the login screen, the refused and accepted manual login, saved-credential login from the guide and the welcome screen, the security check and password reset, experience mode with its two members, and the debug address screens. A failing wait should now report its description, so a timeout points at the step that did not happen.